The user list screen calls several library methods by short, unclear names that the rest of the project does not use: a scheduler picked with `b()`, query-builder calls such as `g`, `f`, `c`, `d`, condition calls such as `l`, `a`, `i`, and a toast helper `showLongRes`. As they stand, these calls do not line up with the query, scheduler and toast APIs used elsewhere, so the screen cannot be relied on to build or behave as intended. The screen should still delete users on a background thread, page through the account's users 20 at a time, newest first, search by name, and show a network error toast.

Right now `UserListActivity` covers three flows. Deleting a user subscribes through `Schedulers.b()` and observes on the main thread. When the server reports a failure, it calls `ToastHelper.showLongRes`. Paging builds a `Select` over `User`, filters on `account_id`, orders by "id Desc" and sets a limit string: "offset, 20" when offset is above 0, otherwise "20". Search filters on `account_id` plus a `user_name` pattern of "%" + query + "%". The method names these flows use (`g`, `f`, `c`, `d`, `l`, `a`, `i`) are unclear. The fragments being moved to `Condition.prop`, `eq`, `notEq`, `isNotNull`, `where`, `orderBy` and `list` show the names the project now uses for the same query builder. This file needs the same treatment.

I'll map each call to its readable counterpart and keep the arguments as they are. That gives `where` with `Condition.prop(...).eq(...)` and `.like(...)`, then `orderBy`, `limit` and `list`. The delete uses `Schedulers.io()`, which is the obvious fit for a network call. The search branch already calls `ToastHelper.showLong` with a string, so I'll switch the error toast to `showLong` with the resource id as well. I still need to confirm that `ToastHelper` has an overload taking an int resource, since I don't want it to fall through to some other behaviour.

The limit string format, the ordering, the LIKE wildcards and the zero-offset branch all stay as they are. Only the method names change. The account condition still comes from `AccountPrefs`. Other activities and fragments across the project probably use the same short names, so the rename needs to cover them too or the build stays broken. A test should check four things. With offset 0, the query returns at most 20 users for the current account, highest id first. With offset 40, the first 40 are skipped. Search matches a substring of the user name only within that account. A failed delete shows the error toast and dismisses the progress dialog.